Image loading should get its network client through the app's shared UI factory suppliers, but the factory can't serve in that role today. The branch the application would rely on hands back the component's printers instead of something that can create HTTP calls. Its argument field is also named differently from what callers expect. Images should be fetched with the app component's HTTP client.

Today, when `kind` is 15, `produce()` returns `manager.printers`, or reports an uninitialised "container" if the component is null. The application builds its image fetcher from a hand-written anonymous `ClickAction` that returns `appComponent.httpClient` directly. The fetcher's network client is built around a `ValueMapper` call factory, not a client object or a printer list, so kind 15 is useless as a supplier. I will make kind 15 return `manager.httpClient::newCall` cast to `ValueMapper`. The application then chains a kind-15 factory bound to itself into a kind-9 factory and hands that to `LazyFetcher`. Kind 9 probably builds a `CallFactoryNetworkClient` with the new no-arg constructor and sets its `callFactory` afterwards. The code hints at a simpler route, returning `httpClient` itself, but the consumer wants a call factory, so the method reference is the better fit.

I am also renaming the argument field from `input` to `target`, since callers assign it under that name. I am widening `unit` to `Object` and typing the default branch's `sizeState` as Compose `State`; the `getValue()` cast to `PackedSize` and the sentinel and emptiness checks stay as they are. One edge case matters: the method reference reads `httpClient` when `produce()` runs, so the component must already be set by then. The null path still throws. Tests should check that kind 15 on an initialised app yields a mapper that delegates to `newCall`, that a null component still raises the uninitialised error, and that the default kind still returns null for the sentinel or an empty size.